On the recruiter's "apply for Freemen" introduction screen, the list of service highlights never shows. The adapter is built, but nothing displays. Recruiters should see each benefit, such as the dedicated advisor entry with its title and description, before tapping apply.

In RApplyFreemenIntroduceActivity I create an ApplyFreemenIntroduceAdapter and then wire only the applyFreemen click listener. The adapter is never attached to a RecyclerView, and the RecyclerView has no layout manager, so it lays out no rows. The view binding also needs to expose the list, which means adding an introduceRv field to RApplyFreemenIntroduceActivityBinding and looking it up in bind() alongside applyFreemen. The layout probably already carries that id, but I still need to check.

The fix is to set a vertical LinearLayoutManager and the adapter on binding.introduceRv right after the adapter is constructed. A simple top-to-bottom list of benefits needs nothing fancier. I should also check whether the adapter gets its data elsewhere in the activity. If it does, setting it on the RecyclerView early means later data updates show up. The recruiter flow test should open the introduce screen and assert that the first row shows "专属顾问" as the title and "一对一对接您的用人需求" as the description, then continue to the contact screen as before.